Fragment transitions in the camera screen, and likewise in the sticker screens, never show the fade in/out animation they are meant to use. Switching cameras also leaves a stale reference to the released camera. The transitions should fade as intended, and the switch should leave no dangling camera handle.

In replaceFragment, setCustomAnimations is called only after replace() and addToBackStack(). Custom animations on a FragmentTransaction apply only to the operations added after the call, so the replace gets no fade. The fix is to call setCustomAnimations first, right after beginTransaction, and keep the rest in the same order. I am not adding a separate animation helper, because moving the call is the whole correction. StickerActivity and MakeMeGhostStickerActivity have the same helper pattern with the same misordering and need the same reorder. A test should check that a replaced fragment runs the fade_in and fade_out animations, including when addToBackStack is true, though those animations do not play on pop.

In the camera switch code, camera is stopped and released but the field still points to the released object. Anything that checks camera != null later, or calls release again before a new open succeeds, would then hit a dead instance. Setting camera to null after release() closes that gap. What else reads the field before the next open still needs a look. A test should switch cameras and confirm the field is null until the new camera opens.